The whole-house feed test reaches its second page by jumping the list straight to its end, which skips the real path a user takes: pulling to refresh, then flicking up until the end loads more. The test should drive the feed with real finger drags. The drag helper already used by the home feed tests needs to be shared by both test classes.

Today the finger-drag helper is a private method in HomeFeedsTest. It reads the test's own app field, sends a down event, four moves and an up through dispatchTouchEvent, then idles. The whole-house like test wants to pull to refresh on its refresh view and then flick up on it repeatedly, so it needs the same gesture. Copying the method would make two versions that can drift, so I'm moving it into the shared Feeds helper class as a static method. Because it can no longer reach an instance field, the AppDriver is passed in as the first argument, matching how post already takes app.

The SystemClock and MotionEvent imports move into Feeds along with the method. HomeFeedsTest drops them, imports drag statically, and passes app at its two call sites; what it does there stays the same. WholeHouseTest imports drag and asserts that after one short flick the list can still scroll down and still holds 20 rows. It then keeps flicking, up to 20 times, until 22 rows arrive.